In SkyNews, the `DownloadEpisodes` task names its input parameter `FEED_URL`. That uppercase form reads like a class constant, but it is an ordinary method argument. This misleads anyone reading the download code. The parameter should have a clear, conventional name that matches the other news screens' download tasks.

Right now `doInBackground(String... FEED_URL)` takes its varargs under a constant-style name and passes `FEED_URL[0]` to `XmlFeedParser.parse` with a null encoding. The uppercase name suggests a static final field, so a reader may go looking for a constant that the parameter is supposedly shadowing. The YahooNews download task already calls the same parameter `url` and uses `url[0]`. Renaming it to `url` brings the two in line, and that is the whole fix.

This is a pure rename inside one method. The parse call, the try/catch, the log line and the null-return path stay exactly as they are. The parameter is local, so nothing outside the method depends on its name. I still need to check whether the activity has a real field named `FEED_URL` that callers pass to `execute`. If it does, it must stay untouched. The same cleanup is happening across related naming in the parser and the other activities. No new test is needed beyond checking that the Sky feed still loads the same way.